Screens built on the base activity and base fragment give no sign when the device loses its network connection. Connectivity changes are already received, but nothing is done with them. Whenever the device goes offline, a network-error tip should appear on the web screen and on the home page fragment. It should disappear again once the connection comes back, so users understand why content is failing to load.

Today the `ConnectivityReceiver` inner class in `BaseActivity` has an empty `onReceive`, and so does the matching receiver in `BaseFragment`. The broadcasts arrive, but they have no visible effect. Both classes already hold a `netErrorViewStub` and a `netErrorTipLayout` field, so the tip layout is meant to come from that stub. The fragment has the same need as the activity. I'd rather not duplicate the logic, so I'll put one static package-visible helper in `BaseActivity` that `BaseFragment` can also call. The helper takes the context, the stub and the current layout, and returns the layout. That lets each caller store the result back in its own field.

The helper reads the active `NetworkInfo` and treats a null value as offline. It inflates the stub only the first time the device is offline, because a `ViewStub` can be inflated only once and the layout should not be built at all while online. After that it just toggles between `VISIBLE` and `GONE`. A test should pin down that the tip is absent before any offline event and becomes visible when offline. It should also check that the tip hides again on reconnect and reappears on a second drop, which shows the stub is not inflated twice. The test should cover both `WebActivity` and the first fragment of `MainActivity`.